In HabitClickReceiver, the code that shows the "Failed to update habit" toast on the main thread appears twice: once for a failed update result and once in the exception handler. This is a cleanup only. Both failure paths should keep behaving exactly as they do now, but the toast logic should live in one place so the two cannot drift apart.

Right now the background thread in HabitClickReceiver handles two failure cases the same way. The update can fail without throwing, in the else branch, or an exception can be caught, which includes malformed cached JSON. In each case it builds a Handler on Looper.getMainLooper() and posts a Toast saying "Failed to update habit". Both copies carry the same main-thread requirement, but only one has the comment explaining it. If the message or duration changes in one place and not the other, the two paths will quietly disagree.

I'll move this into a private helper that takes the Context and posts the toast. The main-thread comment goes there, next to the Handler that needs it. The else branch and the catch block will both call the helper. The catch keeps its printStackTrace, and pendingResult.finish() stays in the finally block. Behaviour should not change at all. A test should check that both the failed-result path and the exception path still post exactly one toast with the same text.